The session helper is reached under different names in different screens. Code reads prefs, preferences, loggedInKey, loginKey, userIdKey and isOnline, and posts to ApiConstants.baseUrl, API_URL, apiUrl or url. This inconsistency makes the code hard to follow and easy to break. Every screen, this reference-code fragment included, should use one agreed set of names for the preference store, the login and user-id keys, the network check and the API endpoint.

In this fragment, onCreateOptionsMenu shows the share item only when userSession.prefs holds true under loggedInKey. The load path does a three-way check. It first asks userSession.isOnline(), then checks the same login flag, then calls loadProfile with the string stored under userIdKey, defaulting to null. The profile request posts a single "data" parameter to ApiConstants.baseUrl. Other screens reach the same session object and constants under different names, so the session and constants are being given one set of names across the codebase. This fragment has to follow: pref, prefLogin, prefUserId, isNetworkAvailable and ApiConstants.BASE_URL.

I could keep the old names as aliases in the session class to avoid touching callers. That would keep two names for one thing, and ending that is the point, so I rename at every call site. Behaviour should not change: the same keys and defaults, the same three UI states, and a logged-in user with no stored id still sends null. I still need to check that prefLogin and prefUserId map to the same stored keys as loggedInKey and userIdKey. I also need to confirm that isNetworkAvailable matches isOnline and that BASE_URL holds the endpoint baseUrl did. A test should pin down share visibility, the offline and logged-out texts, and the posted URL.